The document, application and repository service tests build a client with createClient, but the API's deserializers and arenas are never registered on its registry. Responses from the test server then probably can't be turned back into API types. Each test client should be fully wired up so these tests exercise real round-trips.

Right now withClient in DocumentServicesTest calls createClient with the lifetime, server URL and a token, waits up to 15 seconds for ConnectionStatus.Connected, then runs the body under another 15-second timeout. Nothing registers the API class deserializers or arenas on client.registry. So calls that resolve documents or decode response payloads probably fail or return nothing useful, because the registry doesn't know the API types.

I'm adding the setup inside withClient itself, right after the client is created and before the connection wait. That way registration happens before any traffic is decoded. It means calling ApiClassesDeserializer(client.registry).registerDeserializers() and registerArenas(client.registry.arenasRegistry). ApplicationServicesTest and RepositoryServicesTest have the same helper, so they get the same two lines.

Moving this into createClient would cover every caller, but it is shared example code, and whether other callers already register these types still needs a look. Keeping it in the tests avoids that risk.

I'll also check whether registering twice on one registry is harmless. Each withClient call builds a fresh client, so it probably never happens here.

The existing service calls should now complete and produce correctly typed results within the timeouts.